When a workout's targets are restored in sport modes 3 and 4, the saved challenge route is not reapplied, so the user loses the route they picked. Also, after the update timer stops, the Zephyr heart-rate connection state and heart value keep showing stale readings. Both should reset or restore correctly.

The target-restoring method has branches for the other sport modes, reading values such as "Target Calories" from preferences. For sport_mode_3 and sport_mode_4 there is no branch, so the route id stored as "Target Route id" in the "Target_PREF" preferences is never applied. I'll add an else-if for those two modes that reads that id, defaulting to empty, and passes it to steChallengeRoute. Whether steChallengeRoute handles an empty id cleanly still needs a look.

In stopUpdateTimmer, mZephyrSensorManager.stop() runs before the timer is cancelled. m_strBTConnectionstate and m_strBTHeart are never cleared, so the screen can keep showing the last heart rate. I'll stop the sensor after the timer is cancelled and cleared. In the same null check I'll reset the state to "" and the heart value to "--", so a pending timer tick can't redraw stale values. A test should cover both restoring the route in modes 3 and 4 and the cleared display after stopping.